The page classes reach their shared cached constants through holders whose names say nothing about what they hold, such as StandardFieldDefs1 and CodeTableOne. They also spell the same holder differently from page to page, sometimes lowercase and sometimes capitalised. Finding which constant a rule uses, or where a shared value lives, is guesswork.

Each shared constant should sit under one clearly named holder, with a name that says what it is for, and every page should refer to it the same way. The form's behaviour must not change: rate limits and their messages, proportional splits, and field-note types all stay as they are.

In buildRef, two restrictions guard the four-decimal rates in attr 165 and attr 271. When the field has a value and it is strictly greater than Cache.StandardFieldDefs1.unitValueDouble, the restriction calls the external Msg function with vLabel, highRateMessage and an empty string. It then assigns unitValueDouble back into the field. The proportional splits in 201, 203, 241 and 243 are guarded by comparing the weight sum against Cache.CodeTableOne.zeroDouble. The FieldNotes attribute is typed with Cache.StandardFieldDefs1.fiveFieldTupleListType. None of these holder names says what it holds, and "unitValueDouble" reads like a generic one. In fact it is the ceiling and fallback for a rate.

The need is readability and consistency, not a bug. I want every reference to resolve through holders named for their role. The threshold should become defaultRateValue, the message rateTooHighMessage, and vLabel should come from Cache.ParameterKeys. The string-triple type list should come from Cache.FormTexts, the zero constant from Cache.FormLabels, and the FieldNotes type from Cache.ParameterKeys.intFourStringListType. Other pages already use these holders, some under the lowercase spelling Cache.parameterKeys, so part of this work is making that spelling uniform too.

I am repointing references rather than creating fresh Value objects inline at each use. These constants are probably shared instances for a reason, and inlining would scatter literal values across pages. Another option is to leave the old holders as aliases of the new ones. I reject that because it keeps two names for one thing, which is exactly the confusion I am removing.

The risk is a silent change in behaviour. Before I switch, I need to confirm several things in the cache definitions. defaultRateValue must hold the same number unitValueDouble held, or the cutoff and the value written back will move. rateTooHighMessage must carry the same text as highRateMessage. FormLabels.zeroDouble must be a double zero like the old one, so the strict greater-than guard still sends a zero or negative weight sum to the zero branch. The rename of fiveFieldTupleListType to intFourStringListType is the subtlest case. I need to check that the new type has the same element shape as before. If it does not, stored field notes would no longer match the attribute type.

Beyond this page, the other pages using these constants have to be updated together. These include the sid4 page with its splits at 437, 439, 477 and 479, the BUDLIGNINGSSKAT sid2 page's codeF references, and the BBUNDSKAT sid2 page's NumToString formatting. Otherwise compilation breaks partway through. Once nothing refers to the old holder members, they can probably be removed from the cache, but I still need to search for any remaining users first.

Tests should pin down behaviour, not names. A rate in 165 or 271 above the threshold should raise the message and be reset to the threshold. A value exactly at the threshold should be left alone, because the comparison is strict. The split in 201 should reproduce the documented example: 163 = -100, 75 = 1 and 79 = 2 give -33.33, and 205 gives -66.67. The negated split in 241 with 175 = -1000, 77 = 3 and 83 = 1 should give 750.00. A zero weight sum should give 0 in every split. The FieldNotes attribute should still accept the note records it accepted before.